On the station message list, swiping a row does nothing useful. The side menu is never attached to the list, so users cannot delete a message from the list. Swiping a message should reveal the side menu, and choosing its delete entry (the second item) should ask the server to delete that message. The row should disappear only once the server confirms. If the server refuses, its reply message should be shown and the row should stay. Users need a way to clear out old notices without opening each one.

Right now `initData` builds a `SwipeMenuBuilder` and throws the result away. It never hands the builder to the list, so no menu is ever created, and nothing listens for menu clicks. Only `setOnItemClickListener(this)` is wired, and it opens the detail screen. The fix is to cast `listView` to `SwipeMenuListView`, set the builder as its menu creator, and register the activity as the menu click listener. The activity already implements `OnItemClickListener` that way, so implementing `SwipeMenuListView.OnMenuItemClickListener` next to it fits better than an anonymous class. The cast only works if the layout really declares a `SwipeMenuListView`, which I still need to check.

In `onMenuItemClick` I act only when `index` is 1 and return false for every other index. For delete I build a request against `com.scnx.action.common.ICommonService`, method "normal". Its data carries `msgId`, `service_id` "ebcp_msg_del_0001" and `behavCode` `BehaviorCode.TRAN_SOCL_0010`, and it is posted with a new `StationMsgDeleteHandler`. That handler lives in its own file, like the other response handlers, and takes the row position. Only when `respCode` is "0000000000" does it remove the item from `msgList` and call `notifyDataSetChanged`. Otherwise it toasts `respMsg`. Removing the row only after confirmation keeps the list honest if the call fails. The handler reads `msgList`, `adapter`, `gson` and `activity` straight off the activity, so those fields must not be private.

One edge case worries me. `onItemClick` indexes `msgListVo.getMsglist()`, but delete uses `msgList`. Both need to be the list behind the adapter, or positions will drift. The position is also captured when the request is sent, so a stale index is possible if the list changes before the reply comes back. Tests should pin down three things: a non-delete index sends nothing, a success code removes exactly that row, and a failure code leaves the list unchanged and shows the server's message.